The building dialog code carries small bits of clutter: fully qualified references to the Item class where a short name would do, and local variables that exist only to be returned on the next line. It compiles, but the noise and IDE warnings make the dialog harder to read. Tidy it up without changing behaviour.

The building dialog today writes `com.belreria.generationisle.data.Item` out in full, both in the `BuildingInfo` data class and in the signature of `getBuildingButtonText`. The storage box check puts the campfire lookup into `hasCampfire` and then just yields it. The materials text mapping builds a `needed` string and then returns that string as the lambda's last line. None of this changes what runs. It is only noise, and the IDE probably flags it as redundant qualification and as a variable it could inline.

So I use the short `Item` name, which needs the file to import or otherwise resolve that class; I still need to check this. I return the campfire check and the `if` expression directly. The `if`/`else` on `playerCount >= material.quantity` gives the same string on both branches. I leave that as it is because this pass only cleans up and does not change results, though it could be worth its own look later. A test should check that the storage box stays available only when `currentLocation` has a campfire, and that the materials text still reads "需要：" plus entries of the form name x quantity.